Angle fields on the SA panel should handle focus the way the length fields now do. When an angle field gains focus, the origin it falls back to on cancel or restore must come from the same source as for sides and lengths.

Right now every branch of the switch on kind does the same thing: it checks the parameter and passes the focus flag to the angle view model's commitPendingOrigin. The length fields are getting a focus listener with a fixed rule. On gaining focus, the fallback origin is the pending origin a toggle click left, else the current origin, else Unknown. On every focus change, gaining or losing, the pending origin is cleared. That listener's documentation names AngleViewModel.saveOrigin as the angle counterpart of this rule. So the angle listener should call saveOrigin with the focus flag, and the view model probably carries that method in place of commitPendingOrigin. Any other callers of commitPendingOrigin still need a look.

I keep the three identical branches as they are and only change the call, because reshaping the switch is not what this is about. The toggle listener's kind 7 also drops the angle's pending origin when the toggle is unchecked, so saveOrigin has to tolerate a null pending origin. A test should cover four cases. Gaining focus with a pending origin uses that origin. Gaining focus without one uses the current origin. A null current origin gives Unknown. Losing focus clears the pending origin.